A withdraw-subscription request sent through the CTCC gateway has its operation element resolve to the ISMP response namespace instead of the ISMP sp namespace. The ISMP side expects the sp namespace. The request must carry the right namespace, and the tests must catch this kind of mismatch.

Today `assertNamespaceWellFormed` wraps a body in a `CtccEnvelope` and parses it with a namespace-aware builder. That only proves every prefix is declared. It cannot tell when a prefix is bound to the wrong URI. For `spWithdrawSubscriptionReqPara`, `CtccEnvelope` shares the general ISMP branch, which binds ns1 to the sp namespace and ns3 to the rsp namespace. The packet writes the operation under the ns3 prefix, so the document parses cleanly but the operation lands in the rsp namespace. I'm giving that caption its own branch with ns1 and ns3 swapped. Changing the prefix the packet writer uses would probably ripple into other messages, so I'm leaving the writer alone.

The test should pin the operation's namespace URI, not just parseability. I find the first `Body` element with any namespace and walk its children, skipping non-element nodes, because whitespace or text may come before the operation. Then I assert the URI equals the ISMP sp namespace. Every body passed to this helper now has to meet that check, so I need to look at the other callers and make sure their operations really belong in the sp namespace.